The hazard and news push notifications no longer build against the reworked article, column and notification-builder classes: the article id is now exposed as `articleID`, and the column's colour and icon are exposed as getter methods. The notifications should compile again and behave exactly as before.

Today `HazardNotification` reads `model.articleId`, takes the accent colour from the `column.colorPrimaryRes` property (falling back to `R.color.colorCyan`), and calls `setLargeIconWithPicture` with the named arguments `expand` and `picture`. The model, column and builder types are changing underneath it, probably being moved to Java. The id is now the `articleID` field, and the colour comes from `getColorPrimaryRes()`. Named arguments are not allowed on a Java method, so I pass `false` and `bitmap` by position. I need to check that the new signature really takes them in that order, because swapping them would still compile only if the types matched.

I call the getters explicitly rather than relying on Kotlin's property syntax, so the call sites plainly match the new API. `NewsNotification` needs the same edits, including `getNotificationIconRes()`. Other users of these types probably need a look too. A test should check that the notification id and deep link still follow the article id, that the colour fallback still applies when there is no column, and that the large image stays collapsed.